WriteText and the other SBC command classes each hard-code their command opcodes and fixed count bytes as bare numbers, such as 37 here. These values are hard to check against the protocol and easy to get wrong when duplicated. They should be named and defined in one shared place.

Right now WriteText.getPayload writes the decimal literal 37 as the command identifier. It then writes charCount, baseAddress and position. The neighbouring commands do the same thing with their own literals: ReadText uses 0x21, ReadRegister 0x06, WriteRegister 14, Multimedia 19. ReadRegister, ReadTimer and ReadSingleByteCommand also repeat the "must be zero" rCount byte. Some use hex and some use decimal, so it is hard to compare them with the protocol table. I want every opcode to live as a named field in SbcConstants under com.honeywell.sbc.util. Each command class imports that class and references the name.

For WriteText, that means importing SbcConstants and replacing 37 with SbcConstants.WRITE_TEXT. The bytes on the wire must not change. The constant has to equal 37, and it needs to be an int so that writeUnsigned8 accepts it without a cast. I could keep a local constant in each class, but that would not remove the duplication of shared values like READ_COUNT. The same substitution applies across the other command classes. A test should assert that the first payload byte stays 37 and that the rest of the payload is unchanged.